On the stock transfer creation screen, scrolling the goods list or rebinding rows can change the transfer quantities that were entered. When a row is redrawn and its quantity field is filled in, that text can be written into whichever row last held focus. It can also hit an invalid position when no row has been focused yet. Quantities should change only when the user types.

In the adapter's convert, I fill etInputGoodsNumber with item.goodNum by calling helper.setText. A single shared SimpleTextWatch is attached to the field. Its afterTextChanged writes s.toString() into getData().get(etFocusPos).goodNum, and etFocusPos is only updated from a focus listener. So the programmatic setText during binding fires the watcher too. When a recycled row binds, its value gets copied into the row that last had focus, overwriting that row's real quantity. If nothing has been focused, etFocusPos is still -1 and the get call should throw. The comment on the watcher already assumes text changes only arrive after focus, and binding breaks that assumption.

I'll add an isBinding flag in the adapter, set it around the setText call, and return early from afterTextChanged while it is true. That is simpler than detaching and reattaching the shared watcher on every bind. A test should bind rows with no focus and check there is no crash. It should also focus one row, scroll so other rows bind, and check the focused row's goodNum is unchanged while typing still updates it.